When a user crops a picture picked from the gallery, the crop is written back over the picked image's URI. That URI belongs to another app, so writing to it can fail or change the user's original photo. Gallery crops should instead land in this app's own storage, while camera pictures are still replaced in place.

Right now the crop step calls UCrop.of(sourceUri, sourceUri), so the cropped result always overwrites whatever it was cropped from. For a camera shot that is fine, because mFullResImage is a file this app created. For a gallery pick, though, sourceUri points into another app's content. We probably lack permission to write there, and even with permission we would damage the user's original image. Source and destination need to differ in that case.

I decide by comparing sourceUri with mFullResImage. When they match, the destination stays the same URI. When they don't, I use Uri.fromFile on a file named mOptions.filename inside getCacheDir(). Reusing mOptions.filename keeps the output name the caller expects and still needs no storage permission. The existing gallery-crop test asserts that the result equals the picked file, so it has to expect the cache file instead. Downstream code that reads the result should probably be checked to confirm it takes UCrop's output URI and not the original pick.